The scrolling message ticker misbehaves in two ways. When it is given a new, shorter message list while already scrolling, it keeps animating and ticking against the old run instead of starting cleanly from the top. With a single item it should sit still. Also, if the view is hidden first and then told to stop, the stop request is ignored and the ticker keeps running in the background. Reloading and stopping should always leave it in a clean state.

Right now showScrollView empties llRoot, clears viewList and sets currPos back to 0. It does not stop a scroll that is already running, and it does not clear the animation on llRoot. Any pending tick therefore keeps firing against the rebuilt list, and a one-item list can still show an animation with isStarting still true. Separately, stopScroll returns early whenever the view is not VISIBLE. That guard follows the rule in the showTipView comment that public operations are no-ops while hidden. It means setting the view to GONE and then calling stopScroll never actually stops anything. The fix I want is for showScrollView to call llRoot.clearAnimation() and stopScroll() before it rebuilds the items, so every reload starts from a stopped, unanimated state at position 0. I also want to narrow the guard in stopScroll so it only bails out when the view is hidden and isStarting is false. Dropping the visibility check entirely would also work, but that would break the stated rule for no good reason. The only thing that really needs to bypass it is stopping a scroll that is actually running. The showTipView comment should say that stopping a running scroll is the one exception.

The test should use a real ScrollMessageView in a Robolectric activity. It starts scrolling five messages, advances the main looper, and checks that llRoot has an animation. It then reloads with one message, advances further, and expects no animation and isStarting false. Finally it shows three messages, starts, hides with GONE, calls stopScroll, advances the looper, and expects no animation. That needs ShadowLooper, TimeUnit and assertNotNull imported.